In the transload verification step, the local variable holding the railcar's material code is named `railcar`. A comment has to warn readers that it holds the material code and not the railcar ID. Its partner, `bol`, has the same problem. The result is easy to misread when tracing the match and mismatch messages or the uploaded activity. I want these values named for what they actually hold, so the comparison and the message strings read clearly without the warning comment. The matching behaviour, the labels shown, the messages and the uploads must not change at all.

Today the method reads `mViewModel.materialCode` and `mViewModel.bolCode`, null-guards each with `CommonUtility.getEmptyForNull`, and lowercases them into locals called `railcar` and `bol`. If both are non-empty, it shows `mWarning_txt` and compares them with `equalsIgnoreCase`. On a match it shows `mMatched_txt`, builds a "Same Product SKU" message, uploads activity with status 1 and shows the dialogue. Otherwise it builds a "not matching" message that embeds both codes and uploads status 0. The only problem is naming. `railcar` reads like a railcar identifier, which is why a comment was needed to say it is really the material code. `bol` sits next to `bolCode` on the view model, and nothing about its name says it is a code.

I will rename the locals to `railcarCode` and `bolCode` and drop the "Despite its name" comment, since the new name says what the comment said. I am not touching the view model field names. `materialCode` may be used elsewhere, and renaming it would widen the change for no gain, so a local rename is enough. The local `bolCode` shadows nothing, because the view model's field is always reached through `mViewModel`.

Every use has to move with the rename. That means the Logs call tagged "varify_details", the emptiness check, the `equalsIgnoreCase` comparison, the `toUpperCase()` calls inside `matchMsg` and `nonMatchMsg`, and anything further down the method that uses the old names. I will let the compiler confirm that no `railcar` or `bol` reference is left behind. Behaviour must stay identical: the same lowercasing, the same empty-string guard that hides the labels when either side is empty, and the same message text and upload arguments. I am leaving the misspelled log tags as they are, because changing them would alter log output, which is outside this cleanup.

Since this is a pure rename, the tests should pin down the existing behaviour. Matching codes in different case still count as a match and upload status 1 with the same message. Different codes produce the "not matching" message with both codes uppercased and upload status 0. An empty or null code on either side triggers no upload.